The shared helper object behind our Compose layout code, `d0.y1_2`, uses single-letter method names such as `B`, `o`, `u`, `m`, `k`, `A` and `C`. Call sites like the login screen's footer layout and its remembered coroutine scope are hard to read and review. Give the object and its methods descriptive names, with no change in behaviour.

The login screen content calls `d0.y1_2.B` to set the footer node's measure policy and composition locals. It calls `d0.y1_2.o` to read the remembered value inside groups 773894976 and -492369756. When that value is `Composer.Empty`, it calls `d0.y1_2.u` to build a scope holder from `compositionScope`. Nothing in those names says what they do, so the comment about reusing the scope for LoginEffect carries all the meaning. I'm renaming the object to `LayoutGroupSteps` and each method after what its doc says it does. `B` becomes `setMeasurePolicyAndLocals`. `m`, `k`, `A` and `C` become `boxMeasurePolicy`, `columnMeasurePolicy`, `applyMaterializer` and `applyMaterializerThenGroup`. `o` and `u` become `rememberedInGroups` and `rememberScopeHolder`.

Renaming in place beats adding wrapper aliases, because two names for one step would be confusing. Signatures, argument order, group keys and the unused "composer" name argument all stay as they are. The `Composer.Empty` check keeps its shape, so a holder is still built only on first composition. Every caller has to move at once, including ScreenComposables, TopBarComposable and ComposeSectionLambda. Other callers probably exist and still need a search. A test should confirm the scope holder is the same across recompositions and that the layouts measure as before.